In the recycler adapter for the UMS comparison list, the view holder keeps its two column-label TextViews in fields called `t1` and `t2`. `onBindViewHolder` copies them into locals of the same names. The names say nothing about which view is which, so anyone reading the visibility logic has to go back to the holder and the layout ids to work it out. Please give these views descriptive names tied to what they show. This is a readability cleanup only: what each row displays and when the labels are hidden or shown must not change.

Right now `MyViewHolder` declares `TextView t1, t2` and binds them to `R.id.ums247` and `R.id.other247`. In `onBindViewHolder` they are pulled into locals `t1` and `t2`. Then, depending on the item id (0, 1, 2 and the other listed ids, including 28), they are set to `View.GONE` together with `textViewVersion2`, or set back to `View.VISIBLE`. There is no bug here. The only problem is that `t1`/`t2` are opaque next to the other holder fields, which all follow a `textViewX`/`imageViewX` pattern. The comment above the condition even has to spell out "t1 and t2", which shows the names don't speak for themselves.

The obvious fix is to name each field after the layout id it binds: `textViewUms247` for `ums247` and `textViewOther247` for `other247`. That matches the naming convention already used in the holder. I'll rename the holder fields, the constructor assignments, the two locals in `onBindViewHolder`, and both visibility branches all together. That way nothing still refers to the old names. I'll also reword the comment so it talks about "the two column labels" and doesn't name variables, so it won't go stale again. I'm not touching the layout ids themselves. They probably live in an XML layout shared with other code, and renaming them would spread the change beyond a local cleanup.

The fields have package-private visibility on a public nested class, so another class could in principle read `holder.t1`. That is unlikely for an adapter's view holder, but I'll search the project for `.t1` and `.t2` on this holder type before settling the rename. If anything outside uses them, it has to be updated in the same change or the build breaks.

Behaviour must stay identical. A check should confirm that for one of the hidden ids, such as 28, both labels and `textViewVersion2` end up GONE. For an id outside the list, all three should be VISIBLE. Because rows get recycled, the check should also bind a hidden-id row and then a visible-id row to the same holder, to make sure the VISIBLE branch still restores all three views.